The browser currently has no way to keep pieces of text from the pages I read. I want to select a passage on a page and have it saved together with the surrounding text, the page title and its address. A short confirmation should appear when it is saved. I then want to browse the saved passages, open one to see its context and comment on it. The app's other dialogs should also be reachable from the main screen: settings, advanced functions, security, file management and the network log.

Right now MainActivity enables JavaScript in the WebView. Its WebChromeClient calls onPageLoaded when progress reaches 100, and that is all it does on load. Nothing on the page talks back to the app, so there is no way to learn that the user selected text. Beyond tabs and history, the activity exposes no dialog entry points.

My plan is to register a FragmentCapture object as a JavaScript interface under FragmentCapture.JS_NAME. Once a page finishes loading, I inject FragmentCapture.CAPTURE_SCRIPT with evaluateJavascript. I inject on every progress-100 callback because each new page loses earlier script state. FragmentCapture takes the activity and settingsManager, since it needs contextSize, autoFolder and fragmentMode. It gets a save callback. onSelection is called from the JS bridge, which runs off the UI thread, so the callback must go through runOnUiThread before calling showTimedMessage("Фрагмент сохранён", 2000). I keep fragmentCapture as a lateinit public property because the dialogs read fragmentFiles() from it.

The dialogs go into a separate AppDialogs class, created lazily with the activity so that it is not built before onCreate has set up settingsManager. MainActivity only gets thin delegating methods: showFragmentsDialog, showSettingsDialog, showAdvancedDialog, showSecurityDialog, showFileManagementDialog and showNetworkLogDialog. A Robolectric test should check four things. Progress 100 evaluates exactly CAPTURE_SCRIPT. Calling onSelection on the registered interface produces the toast. The fragments dialog lists the saved title, the domain with its category, and the preview text. Tapping a row shows the context text.